The home recommendation list adapter picks each row's layout by comparing the view type against bare numbers such as 0, 1, 4 and 8. The screens that build the row lists set those same numbers by hand, and nothing ties the two sides together. The pager callbacks also test a scroll state of 1 and need a comment to explain it. I want each row kind and the dragging state named, so readers can follow which layout a row gets and a mismatch stands out. The same rows must still render exactly as they do now.

Right now `onCreateViewHolder` runs a chain of `viewType == 0`, `== 1`, up to `== 8`. Each branch inflates one layout and builds one holder: the plain item, the image, the title, the horizontal list, the grid, the daily recommend block, the image pager and the two-column grid. No branch handles 6. On the other side, the choice fragment and the pack activity call `setViewType(5)`, `setViewType(2)`, `setViewType(6)` and so on when they assemble `getListAll()`. `PackRecycleViewAdapter2` switches on 6, 4, 1 and 0. The only link between the producers and the consumers is that both sides use the same small integers.

The root problem is readability, and that matters more than it looks. Nothing says 4 means grid or 7 means the pager, so reading either side means holding that mapping in your head. I plan one shared set of named int constants in a `ConstantViewType` class: ITEM, IMAGE, TITLE, HORI_LIST, GRIDVIEW, RECEMMENDVIEW, VIEWPAGER, TWOGRIDVIEW, and RECOMMEND_VIEW for the pack title row. Every adapter and every list builder will refer to these. I'm keeping them as plain `int` constants rather than an enum. `getItemViewType` and `setViewType` already traffic in ints, and an enum would mean converting back and forth at the RecyclerView boundary for no gain. The names copy the existing spelling used around the code, RECEMMENDVIEW included, so I'm not mixing a rename into this pass.

The values of the constants must equal the old literals exactly: 0, 1, 2, 3, 4, 5, 6, 7 and 8. `Book` objects carry the number at runtime, and the holder choice depends on it. If I shift any value, a row silently loses its holder. The chain returns null for anything it doesn't match, so an unmatched type produces no holder at all. Because of that, I'll update every `setViewType` call site I know of together with the adapters: the choice fragment, the fragment's pack-year block, the pack activity and `PackRecycleViewAdapter2`. The remaining call sites still need a search across the project, so no raw literal is left behind.

The two `onPageScrollStateChanged` callbacks compare `state` against 1, and the first one carries a comment saying that 1 is dragging. I'll use `ViewPager.SCROLL_STATE_DRAGGING`, which is what that comment already explains, and trim the comment to just the behaviour. While the user drags, the pending HOME_AD_IMAGE or HOME_AD_RESULT message is removed, and the next scroll event reschedules it. The fragment's pager listener gets its parameter renamed from `arg0` to `state` so all the callbacks read alike.

While I'm in this file, two `putExtra("book", …)` calls cast a `Book` to `Serializable`. The cast is probably redundant, since `Book` likely implements `Serializable` and the overload resolves on its own. I'll check that `Book` is not also `Parcelable`, because that would make the call ambiguous. Dropping the casts may leave the `java.io.Serializable` import here unused. I need to look at whether anything else in the file still uses it before removing it, as I will in `HotSearchRecycleAdapter`.

A test should pin each constant to its former number and check that every type maps to the same layout and holder class as before. For the pack adapter, that means 6, 4, 1 and 0. For this adapter, that means 0 through 5, 7 and 8. I'd also check that a drag on either pager clears the pending auto-advance message.